Several files import types under misleading aliases. In HistoryPresenter, for example, `CacheHolder` appears as `MviConnector`, `ExportTarget` as `HistoryStore` and `RibHost` as `BuildContext`. Readers can't tell the real types from the code, and search finds nothing. Refer to each type by its real name everywhere, with no change in behaviour.

HistoryPresenter currently imports `app.cache.CacheHolder as MviConnector`, `cardorder.ExportTarget as HistoryStore` and `rib.RibHost as BuildContext`. Its constructor parameters are declared through those aliases. The aliases hide what the presenter really depends on: a search for `CacheHolder` or `ExportTarget` misses the constructor parameters that use them, and `BuildContext` suggests a type that isn't there. I'll drop the `as` clauses and use the real names in the constructor signature. Nothing else in the presenter names the aliases, so no other line changes.

The same alias habit turns up in sibling builders and components, for example `RibHost as BuildContext` or `HostContext`, `LotteryView as NortaLioDebitCardRouter` and `CardList as ItemBinding`. Those need the same cleanup, including KDoc and comments that mention the old alias names. One thing to watch is a real name clashing with another import in the same file. `HistoryBuilder` still aliases `ChangeCardOrderComponent` as `ChangeCardOrderEntry`, probably because the bare name is already taken there. Since the change is purely about names, a successful compile is the main test, with existing tests still passing.